The code uses names that make it hard to read. In the announcements screen, the state holding the announcement awaiting delete confirmation has an odd, unclear name. Other screens pass button and title content through opaque numeric identifiers. Names should say plainly what they hold, so that anyone reading or reviewing these screens can follow them without guessing. Behaviour must not change.

In AnunturiScreen, a remembered `mutableStateOf<AnuntDto?>` called `stergeIntr` holds the announcement the user tapped delete on. While it is non-null, an AlertDialog shows the announcement's `titlu`. Confirming calls `vm.sterge(anunt.id)` and clears the state. Dismissing, or pressing "Renunță", only clears it. The name is an unclear abbreviation, so I rename it to `deSters` ("to be deleted"), which describes what it holds. There are six uses: the declaration, the `let` that shows the dialog, the three places that reset it to null, and the `onSterge` callback on each row. All of them have to change together or the file stops compiling. The logic stays exactly the same. This is a plain rename, not a move of the state into the ViewModel. The existing comment says on purpose that the pending deletion lives only in this composable.

The same cleanup is happening in other screens. Numeric lambda names like `Texte.lambdaNeg1991463022` become `inapoiText`, `reincarcaText` and similar, and the content lambdas are defined in named singleton objects. The call sites in those screens need matching updates. No test needs to change for this screen, but a UI test could check that tapping delete opens the dialog, that confirming calls `sterge` with the right id, and that both buttons close the dialog.